In the skill editing screen, a few local variables have meaningless names like `s`. One holds the course names shown in the course label, and another holds the MIME type used when uploading each skill file. Give them descriptive names so the code is easier to read and matches the create-skill screen, with no change in behaviour.

Two places in EditSkillActivity use a bare `s`. The first is the `onSuccess` callback of the task that loads course names. Its string parameter goes straight into `tvCourseName.setText` when the view is not null. The second is the upload loop. There, `s` is set to "audio/AMR" for paths ending in ".amr" and to "image/jpg" otherwise, and is passed as the first argument of `TypedFile`. The name hides what the value is, and in the upload case that value is a MIME type, not a suffix or a string picked at random.

I'll rename the callback parameter to `courseNames` and the upload variable to `mimeType`. CreateSkillActivity has the same upload loop using `suffix`, which is misleading, so I'll change that to `mimeType` too. In the same file I'll rename the `setSkillCourse` parameter from `course` to `activity`, since it is a BaseActivity. These are pure renames, so there is no logic to test. A compile and a quick upload check on each screen is enough.